After I unfollow from the post details screen, the follower icon still shows the remove icon, and the next tap tries to unfollow again instead of following. After a successful unfollow, the screen should show the add icon, and tapping it should follow again.

When `fragment.post` is not null and `statusCode` is 0, the callback sets a default message if `responseMessage` is empty. It then refreshes the guide text through `updateGuideText()`, after `guideCount` and `guideName` change. Last, it picks the follower icon from `fragment.isFollowing`: `ic_remove_follower` when true, the add icon otherwise. Nothing in this path clears `isFollowing`, so after an unfollow it stays true. The icon stays on "remove", and whatever reads the flag on the next tap probably still thinks we follow.

I could switch the icon to key off `wasFollowing`, but that fixes only the picture and leaves the flag wrong for the next tap. Instead I clear `isFollowing` at the start of the success branch and keep the icon logic as it is, updating its comment. I still need to check that this callback only handles unfollow responses and is not reused for follow, where clearing the flag would be wrong. The reset happens only on success, so a failed request changes nothing. A test should pin down that a status-0 response leaves `isFollowing` false with the add icon shown, and that a non-zero status leaves the flag unchanged.